The advert list's drag-to-reorder saves too eagerly, and the row display has a small slip. A long press on a row that is released without moving it still sends an order save to the server, though nothing changed. A row whose dealer "from" and "to" prices are both zero still shows the dealer price label. The tests only check a drag of the first row in a subcategory's list, so neither problem is caught. They also do not cover dragging a row past a row of another subcategory in a category's list, which must save the full new order.

In AdvertiseList the ItemTouchHelper callback sets mOrderChanged in onSelectedChanged. That is called when a row is picked up, not only when it is moved. So a long press alone marks the order as changed, and when the state goes back to ACTION_STATE_IDLE the save runs. The flag belongs in onMove, next to the moveItem call, where the order really changes. Resetting orderListData and enabling sortedArray already happen there. The idle check in onSelectedChanged can stay as it is.

The dealer label fault is in AdvertiseAdapter. The dealer-to block runs after the dealer-from block and forces txtDealerPrice to VISIBLE when the "to" price is "0" or empty. That overrides the from block's choice to hide it when both prices are zero. Dropping that forced setting lets the from block decide, and the comment above the block needs to say the label stays hidden when both are "0". In AdvertiseListTest the onion row is the one with both dealer prices gone, so I will assert txtDealerPrice is GONE there too. The tomato row already checks that pdftext is visible, and I will also pin its hint, "View PDF", so the label does not drift unnoticed.

The drag helper, dragFirstBelowSecond, is fixed to rows 0 and 1. I want a category-list case that drags a row further down, so I will turn it into dragBelowNext(list, position), which long-presses the row at position and drags it below the row at position + 1. The existing calls pass 0, so their behaviour is unchanged. The category list has seven rows, and the test reads view holders by adapter position, so all of them must be laid out. That is why the test's height qualifier goes from h2000dp to h6000dp. With less height, findViewHolderForAdapterPosition would probably return null for rows off screen.

For the long press without a move, the test presses at one point, idles the looper long enough for the press to count as a long press, then releases at the same point. It then asserts that ShadowDialog.getLatestDialog() is the same dialog as before. The save probably shows a dialog while it runs, so an unchanged latest dialog means no request went out. This check goes in the reloaded activity, where the sort button starts disabled. The drag and sort-button save that follow still expect "106,107", so the empty press must not disturb the flow.

The category case launches category "1", "Agriculture", with seven rows. It drags the row at position 4 below position 5, releases, relaunches, and expects the server order "102,101,103,105,106,104,107". The two rows belong to different subcategories. This pins down that the whole category list's order is sent, not a per-subcategory slice, and that the release-time save fires from a real move.

UserAdvDataUpdate is being fixed at the same time. It keeps the loaded subcategory as finalPostID and sends an edited audio clip's id. Its tests cover that, so this file only needs the list-side checks above.